The callback class used for the "remain" tracking request in MainActivity has an unclear name, d_2, which says nothing about its purpose. I want it renamed to something descriptive so readers can tell what handles the retention report response, without changing behavior.

Right now MainActivity builds an encrypted request body with AttributionManager, creates a d_2 instance, and passes it as the callback to a HttpRequestTask running on a new Thread against the tracking/remain endpoint with 10000 and 5000 as the first two arguments. The name d_2 is unclear, and nothing at the call site explains that it receives the result of the remain report. A name like RemainReportCallback ties it directly to that request, which is the only place I see it used here.

This is a pure rename: the class in androidx.window.layout gets the new name, and the import and the local variable type here follow. The package stays as it is, since moving it would be a larger change than needed. Other references to d_2 elsewhere in the project probably exist and still need a look so everything compiles. No logic changes, so a build succeeding and the remain request still firing through the renamed callback is what to confirm.